The mobile recharge operation carries misleading field names. The phone number is stored as `serviceId`. The integer passed on to the session fetch is called `retryCount`, yet it actually selects the payment method. The execute body also copies fields into throwaway locals. Anyone reading the recharge path can easily believe a retry count is involved, or that the number is an opaque id. The fields should be named for what they hold, and behaviour, including the order of errors, must stay exactly the same.

Today `MobileRechargeOp` takes a phone number, an int and an amount. Its execute method first formats the number with `PhoneNumbers.format` and normalizes the amount with `ActionHandler.normalizeAmount`. It then calls `validateServiceWithoutCard` on the raw number and amount, sends the PUT with `set_datos_session_recarga_movil`, maps any `ApiException` through `mapRechargeError`, and finally calls `fetch` on the `SessionClient` with the int. That int is named `retryCount`. Nothing in this class retries. It is handed straight to `fetch`, which is the same way `CartPaymentOp` hands over its own int, so it is the payment method selector. The number is called `serviceId`, but it is formatted as a phone number.

I'll rename the fields and constructor parameters to `serviceNumber` and `paymentMethod`. I'll also drop the locals `serviceNumber` and `amountText`, which only alias fields, and read `this.serviceNumber` and `this.amount` directly. The constructor keeps its parameter order (number, int, amount), so callers that pass positional arguments don't break. That means I won't reorder it to match `SubmitRequestTask`, because reordering would swap a String and an int, so call sites I didn't touch would stop compiling. The ordering comment in `SubmitRequestTask` needs updating to say the payment method goes second, and its own fields get matching names. Other places that read `serviceId` or `retryCount` still need a look.

The order of execution has to stay exactly as it is. Formatting and normalizing happen before validation, so failures from those steps surface first, and `fetch` runs only after the PUT succeeds. Validation must still receive the unformatted number and the unnormalized amount. A test should pin down three things: the int reaches `fetch` unchanged, the PUT carries the formatted service and normalized amount, and a PUT failure throws the mapped error without calling `fetch`.